The status-colour helper `statusColors` in CustomerStatusStylesKt hands back its background/foreground pair as `h7.j_2`, an unclear type whose fields are read as `d` and `e`. Every screen that shows a document or customer status has to cast to it and reach into those bare fields. The helper should return the standard Kotlin pair type, so callers read the colours through `getFirst()`/`getSecond()` or `first`/`second`. The colour values and the matching rules must stay exactly as they are. This matters for readability and for keeping one pair type across the codebase.

Right now `statusColors` lowercases the status with `Locale.ROOT`. It switches on the hash, confirms the match with `equals`, and returns an `h7.j_2` holding two `k1.q_2` colour wrappers. There are cases for "aceptado", "rechazado" and the empty string, a fallback for any other text, and a final neutral pair for null that repeats the empty-string colours. Callers such as DocumentDetailContent and DocumentListItem cast the first wrapper to `k1.q_2` through `.d` and the second through `.e`, then read `.a` for the long colour. Nothing about that pair type says which field is which, and the same type also carries code/label options, currency and session values elsewhere.

I want to change only the declared and constructed type to `kotlin.Pair`. The arguments stay in the same order: background first, foreground second. The hashing, the `equals` guards and the colour literals stay untouched, so behaviour is identical. A thin adapter that keeps `h7.j_2` and exposes getters would be an alternative, but it leaves the unclear type in place. Because the same pair type flows through state holders and option lists, a partial switch would break casts at runtime. So every consumer has to move with it. That includes InvoiceFormContent options and currency, ItemLabels, ExemptionLookupLambda (which uses `Pair<*, *>.second`), ClienteSubmitAction, SummaryCardContent, ButtonLabel, and whatever builds those lists and states, which I still need to check. Comments mentioning `d`/`e` should say first/second.

A test should pin down the exact colour pairs for "Aceptado" and "ACEPTADO", "rechazado", "", null and something like "pendiente". It should assert that null and "" give the same pair and that the result is a `kotlin.Pair` with background first.